Between Robolectric tests, a robot that is still cleaning keeps reporting to the main looper every second. Those reports can reach the finished test's views while the next test's app is being built. Each test's app should stop receiving device reports once it ends, so tests stay isolated.

Right now AppHost.start() is the only place that clears the listeners of the previous test's app. It loops over uSDKDeviceManager.getSingleInstance().getDeviceList() and calls setDeviceListener(null) on each device. That runs only when the next test starts. A robot that is still cleaning reports to the main looper every second, so between the end of one test and that call, its reports can still land on the old app's views while the new app is being made. The SDK outlives the app process, so nothing else drops those listeners.

I'll move the loop into its own package-level static method and call it from two places. start() keeps calling it, and TestBaseApplication.onTerminate() calls it before super.onTerminate(), since Robolectric ends each test's app there. I keep the call in start() for the first test and for any path where onTerminate is not reached. A test should check that after the app terminates, no device still holds a listener, and that a later cleaning report does not touch the old views.